Several release-test and tracking paths send user-action codes to analytics as bare numbers such as 10003, 10004, 10007 and 10008. These magic numbers are hard to read and easy to mistype. Each call site should refer to a named user-action code, so the meaning is clear and every call site draws its values from one place.

In this closure, invoke logs the release reason, emits RemoveTestingUi, and then emits SendUserAction(10003) before calling testReleaseUseCase. Nothing at the call site says that 10003 means an abandoned test. The same literal appears in the other release-test closures and in the upload-failure paths in the fragments. The problem is readability and drift, not behaviour. I plan to point this call at UserActions.USER_ACTION_ABANDONED_TEST. I will do the same for the other literals elsewhere, so that 10004 becomes sampling, 10007 paused, 10008 recording and 10002 reading instructions.

There is already a UserActionsCode type in the same package. It seems sensible to add a sibling UserActions object of named constants. Wrapping the codes in a new type would force changes to SendUserAction and sendUserActionBroadcast, and a plain integer constant leaves their signatures alone. Each constant has to equal the literal it replaces, because the backend probably keys on these values. A test should pin USER_ACTION_ABANDONED_TEST to 10003 and check that releasing a test still emits that code after RemoveTestingUi.